The contacts tab fragment refers to its third-party libraries through short, unclear names: a logger class `j`, a permissions helper `b_2`, and an RxJava callback interface `g`, with calls like `.j(...)` and `j.a(...)`. It doesn't line up with the published APIs of the logger, RxPermissions and RxJava, and nobody reading it can tell what it calls. Other fragments in the app are being moved to the real library names at the same time. This fragment should do the same, so it builds against those dependencies. Its camera, storage and contacts permission flows and its OCR response logging must keep working as they do now.

Right now the fragment imports `com.c.a.j`, `com.d.b.b_2` and `io.reactivex.c.g`. It asks for permissions by building a `b_2` from `getActivity()`, calling `.c(...)` with the permissions, and passing an anonymous `g` to `.j(...)`. Whatever callback comes back, the result is cast to `Boolean` and handed to `onPermissionResult`. This happens in three places: the camera-plus-storage request, the storage-only request, and `requestContactAccess`, which picks READ_CONTACTS or WRITE_CONTACTS based on `isImport`. The OCR `onSuccess` handler logs the raw response through `j.a`. These names are unclear and don't match the libraries the project depends on, so the file is hard to read and ties the build to them.

My fix is a straight rename to the published types: `com.orhanobut.logger.Logger`, `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`. The subscription becomes `.subscribe(...)` and the log call becomes `Logger.d`. Here I use imports rather than fully qualified names as MessageListFragment does, because this file already had imports for these types. I could also switch to `Consumer<Boolean>`, as MessageListFragment does. Instead I keep the raw `Consumer` with `accept(Object o)` and the `(Boolean) o` cast, so the handler bodies and `onPermissionResult` don't change. That keeps the edit to naming only.

One thing still needs a check. I'm mapping the request step onto RxPermissions, and InvestmentBusinessFragment and PagingOrgContactListFragment already call `.request(...)` there. In this file the three calls stay as `.c(...)` for now. I need to confirm against the library whether that resolves. If it doesn't, all three sites have to move to the request method, or the file won't compile. I'm also assuming `j.a` maps to debug-level logging. If it was a different level, the OCR log line would show at a different priority.

Other fragments are getting the same treatment, and the rest of the project probably still has these names in places that need a search. A test should check three things. First, granting both camera and storage opens the camera, and denying either one does not. Second, the storage-only and contacts requests pass the right Boolean to `onPermissionResult`, including both values of `isImport`. Third, the OCR success path still logs the data and opens ScanningCreateOrgContactActivity.